This file still imports ConfigService and ThemeService from packages with single-letter names, and ThemeEntry from a lettered subpackage. Those packages have been renamed to configure, themes and theme.model elsewhere in the codebase, so this file no longer compiles. Its imports should point at the current packages.

This fragment still imports ConfigService from com.lansavik.modules.e, ThemeService from com.lansavik.modules.w and ThemeEntry from com.lansavik.modules.w.a. The module interfaces now live in readable packages. ThemeService is declared in com.lansavik.modules.themes and itself imports ThemeEntry from com.lansavik.modules.theme.model. ConfigService is in com.lansavik.modules.configure, and the configure register uses it from there. Other store and usercenter files already import from these packages. Because of the stale imports, this fragment no longer resolves its types. The fix is to repoint the three imports. Note that ThemeEntry goes to theme.model (singular), not themes.model, because that is where ThemeService expects it. A mismatch there would surface as a type error at call sites.

Only the import lines need to change. The class references the types by simple name, so its body stays untouched. The other imports in the file, such as TaskAdapter, TaskItem, LauncherBridge and the wallpaper classes, are left as they are. I should still search the rest of the project for leftover imports from modules.e, modules.w, modules.v and modules.themes.model. The real check is that the module compiles and resolves ThemeService through the locator as before. A unit test adds little beyond that build.